The isoelectric point plugin display has two small readability problems. getProgressMonitor casts its parent to Component even though the parameter is already a Component. A comment about the table column pattern is wrapped in the middle of its example string, which makes the example hard to read. Both should be cleaned up with no change in behaviour.

In getProgressMonitor, the parent parameter is already declared as Component, so casting it to Component before passing it to the MDialogProgressMonitor constructor does nothing. Dropping the cast leaves the same call with the same title, "Isoelectric point". Because the static type is unchanged, the same constructor overload is chosen and the behaviour stays exactly as it is.

The other issue is the comment just before the pattern is built from chargeCount. It gives two examples: one result produces "| pH| chg" and three results produce "| pH|chg1|chg2|chg3". The current line break falls inside the second quoted example, which splits it across two lines. I will reflow the comment so that each example sits whole on its own line and keep its wording. The pattern logic itself stays untouched. Nothing else in the file needs editing, and since nothing observable changes, no new test is needed. The existing pattern output for one and several results should stay the same.